Several parameters and locals in FacebookHelper have names that mislead the reader. Method parameters such as the sign-in handler and the result callbacks carry the "m" prefix the class uses for member fields, so they are easily mistaken for fields. The picture parsing in the invited-friend lookup uses cryptic names like pOndata and DL. The parameter names on FacebookSignInCallback.onSuccess do not describe what an implementer should expect to receive. The names should say what each value is, with no change in behaviour, so the code is easier to read and implement against.

Today requestLogin takes a FacebookSignInCallback named mSignInHandler and stores it in the field mFacebookSignInCallback. requestGameInvitation takes an OnResultActionCallback named mResultCallback and stores it in invitedUserInfoResponseCallback. requestUserFriends and requestInvitedFriends each take a final mResultCallback that they call directly. In every case the "m" prefix is the one the class uses for fields such as mAccessToken and mFacebookSignInCallback. That makes the assignment in requestLogin read like one field copied into another, and the closures in requestUserFriends look as if they read shared state when they read a captured parameter.

The fix is to drop the prefix. In requestLogin I use callback. The other three methods get resultCallback, which keeps the existing wording and stays clear of the field names. I considered renaming the fields instead, but the fields follow the class convention and the parameters do not, so the parameters are what should move. Renaming only changes identifiers inside each method body, so every assignment and every null check before onResult stays as it is.

In the invited-friend response handler, the picture field is read as text and parsed twice, picture, then data, then url. The current names pOndata, pOnJson and DL say nothing about what they hold. I rename them to picture, pictureJson and pictureData, which follow the path the comment above already describes. I keep the same steps: the optString calls with "" defaults, the null check, the two JSONObject constructions and the final read of "url". The existing comment about parse failures leaving the friend out of the list still applies unchanged.

The interface method onSuccess currently declares its parameters as uid, nickName and picUrl. I want them to read accessToken, userId and userName. Before settling on that I still need to check the place where mFacebookSignInCallback.onSuccess is invoked, probably in the login result path, and confirm that those are the three values passed and in that order. The interface names should describe what arrives, not what someone once intended. Java matches overrides by position and type, not by parameter name, so existing implementations keep compiling. Their own parameter names may still carry the old meaning, though, so I should look at implementers in the project and decide whether to align them as well.

No other code has to change for this to compile. The renames are local to the methods, and the field names are untouched. The public signatures of requestLogin and requestGameInvitation keep the same types and order, so callers are unaffected. Javadoc or comments that mention the old parameter names would go stale, so I should search for pOndata, mSignInHandler and mResultCallback to confirm nothing else refers to them.

A test should pin down that behaviour is identical. requestInvitedFriends with a null or empty toList must never call the callback. With invitedFriendIndex at or beyond the list size, it must call onResult once with fbIFList. The requestUserFriends Graph callback must still deliver whatever fbUFList holds, including null after a parse error. A response whose picture.data.url is present should yield that URL. A sign-in success should hand the implementer the same three strings as before, in the same order.